Equalizer gain caches go stale or break after a PEQ gain response from the device. For each PEQ slot, the "last update" copy of the gains is taken from the LiveData right after a postValue. That value may not be set yet, and may even be null. Slots 2 and 3 also size their copy from the first slot's LiveData. Separately, the spatial-audio setup builds an "on" state but never publishes it, so observers never see it. Both caches and observers should reflect exactly the values just received or built.

In the gain-response handler, each peqIndex branch (1, 2, 3) posts Arrays.copyOf(tmpGains, 8) to gains, gains2 or gains3. It then fills lastUpdateGains* by reading getValue() back from the same LiveData. postValue is asynchronous and only hands the value to the main thread later. So getValue() still returns the previous array, or null on the first response, which would throw inside Arrays.copyOf. The lengths for the gains2 and gains3 copies also come from gains.getValue(), which is the wrong object. If gains has never been set, that path throws too, even when the correct slot has a value.

The fix is to copy straight from tmpGains with a length of 8, the same source and size already used for the postValue. That gives the cache the exact data from the device, with no dependence on when the main thread runs. Switching to setValue is not an option, because this handler probably runs off the main thread. The EQUALIZER* acquired-data flags and the other per-index branches stay as they are.

Near line 4571, a local SpatialAudio is created and given SPATIAL_AUDIO_MODE_ON and SPATIAL_AUDIO_HEAD_TRACKING_MODE_ON, and then it is dropped. I will post it to this.spatialAudio so observers receive it. Tests should check three things. First, after a first-ever gain response, lastUpdateGains* equals the received gains and nothing throws. Second, gains2 and gains3 update correctly even when gains is null. Third, the spatial-audio LiveData ends up holding the "on" values.